The worker information bean (PeopleInformationBean.BodyBean) types name, gender, ID number, education, project name, head image, worker category and status as unclear zz.M17xx classes instead of text. The rest of the app and the JSON payloads treat these fields as plain strings. They should be ordinary String fields so the person-information screen can read and show them directly.

Today BodyBean declares eight fields with odd types: name, gender, idNoMarked, education, projectName and headerImage as zz.M1742 through zz.M1747, and workerCategory and status as zz.M1755 and zz.M1756. Their getters return the same types. Every neighbouring field in the class, such as workerGroupName, joinDate, cardNo and workPostName, is already a String. So are the matching fields in related beans. Anything that puts these values into a TextView or loads headerImage as a URL has to deal with a type that is not a String. That probably either fails to compile or needs casts. The other beans being cleaned up the same way, such as BargainAttachBean, point to one consistent fix: declare these as String.

I'll change the eight field declarations and their getters to String and leave the other fields and getters alone. I won't add wrapper or conversion methods, because the values come straight from JSON strings. Callers that use these getters still need a look for any leftover casts or wrong assumptions about the types. A test should deserialize a sample body with all eight keys, check that each getter returns the original string, and check that missing keys come back as null.